Saved Fardriver controllers can't be paired from the dashboard today. A saved device's overflow menu offers Edit, Change group, Details and Forget, but there is no way to start pairing for a controller that isn't paired yet. Users have to go elsewhere or can't do it at all. I want a "Pair" entry in that menu. It should appear only for Fardriver devices that are not already paired, and it should open a pairing flow for that device. When pairing finishes, the dashboard list should show the device's updated state right away, without a restart.

DashboardScreen keeps the saved devices in state, loaded through SavedDevices.loadAll(deviceStore). It opens dialogs by setting nullable state holders such as editingDevice and pendingForget, and each holder is rendered with a let block near the bottom of the screen. SavedDeviceCard takes callbacks for each menu action and shows them as TextButtons in its menu, and every button sets showMenu to false before calling its action. Pairing has nothing comparable. That is the whole gap: no state, no callback, no menu entry.

I'll follow the same pattern. I add a pairingDevice state and render a pairing wizard when it is non-null. The wizard gets the device, the deviceStore, a dismiss lambda that clears the state, and a completion lambda that clears it and reloads savedDevices from deviceStore so the card reflects the new paired state. SavedDeviceCard gets an optional onPair parameter that defaults to null, so any other call sites keep compiling without change, and the Pair button only renders when a callback is given. The button is also gated on device.isFardriver && !device.isPaired, and I need to confirm that SavedDevice has both properties. The wizard composable itself lives in another file and still has to be written. It probably persists the pairing result through deviceStore, which is why a reload on completion is enough.

I'm placing the wizard block just after the group-choices comment that belongs to EditDeviceDialog. That ordering is awkward, and I may move it after the edit block. Tests should check that Pair shows only for unpaired Fardriver devices, that it hides after a successful pair once the list reloads, and that dismissing the wizard leaves savedDevices unchanged.